Flipping a switch on the search sheet does not re-check the search fields today, so whether the input counts as valid can be stale until the user types again. Toggling a switch should immediately re-run the same validation the text field uses.

The listener class dispatches on its kind field. Right now it has only a default branch, which throws an UnsupportedOperationException naming the kind. A search sheet switch wired to it with a new kind would therefore crash instead of doing anything useful. What the sheet needs is for a checked change to trigger the same validation that runs on text edits. I'll add a kind 1 case that casts target to SearchSheetFragment and calls validateInput with the current text of searchInput. The checked value isn't passed along. Validation probably reads switch state from the views itself, though that still needs a look.

This approach reuses the existing dispatch pattern rather than adding a separate listener class. It relies on validateInput and searchInput being reachable from this package, which I should confirm. The fragment also has to register the listener with kind 1 on its switches. A test should toggle a switch with fixed text and check that the validation result updates without any typing, and that it doesn't throw.